The list update handler only serves the hadith books screen. The Quran reading plan screen also needs to receive its list of plans through this handler, but that case is missing, so plan results never reach the activity. The handler should dispatch on its type: type 0 keeps updating the hadith books fragment, and any other type delivers the received plans to the reading plan activity so they are displayed.

Today `ListUpdateHandler.invoke` switches on `type` and has a single branch, 0, which casts `owner` to `HadithBooksFragment`. That branch treats a null or empty list as a load failure and shows the empty view; otherwise it updates the adapter and calls `notifyDataSetChanged`. A comment says the reading-plan case was deliberately left out because nothing creates that type. Now `QuranReadingPlanActivity` and the `QuranReadPlan` proto type are real and need this path. `ViewActionRunner` is gaining a similar reading-plan branch at the same time, so the two dispatchers should agree.

I am keeping type 0 for the hadith fragment and making every other value mean the reading plan activity. That mirrors how `ViewActionRunner` routes its last kind through `else`, and it avoids inventing a new numeric code. The new branch casts `owner` to `QuranReadingPlanActivity`, casts `msg1` to `List<QuranReadPlan>` under an unchecked-cast suppression, and hands the list to `showPlans`. The cast is non-null, so a null message fails here instead of showing an empty view the way the hadith branch does. Callers probably always send a list, but that still needs a look. I also need to add the two imports, make sure the activity exposes `showPlans`, and replace the old comment.

Tests should check that type 0 behaves exactly as before, including the null and empty handling. They should also check that a non-zero type passes the received plans straight to `showPlans`.